In the list of posts, a recycled row can show stale content from an earlier entry. If an entry has no type, the user block and name label from the previous row stay visible. If it has no data, the old message and image thumbnails stay on screen. When an entry has fewer than eight images, the leftover thumbnails from a previous row remain. A null face URL also breaks the logging. Each row should show only what its own entry contains, however rows are reused while scrolling.

In getView of GuiAdapter, the binding code only changes visibility on some paths. When entity.getType() is null, neither viewHolder.layout nor viewHolder.txtName is touched. When entity.getData() is null, viewHolder.message and viewHolder.images keep whatever state the last bind left. Inside the image loop, only imgs[0] through imgs[len-1] are made visible, and len is capped at 8. Any slot from a previous entry with more images therefore stays visible and shows an old picture. The existing comments even admit the row "keeps the previous entry's state". The cause is the usual ListView recycling problem: every branch has to set every view it controls.

I'm adding explicit else branches. A null type hides layout and txtName, the same as the existing fallback inside the type branch. Null data hides message and images. After the loop, slots len through 7 are set to GONE, so a row with three images shows exactly three. I could reset everything to GONE at the top of the bind instead, but that would hide and then re-show views on every bind and mix badly with the existing per-branch logic. Completing each branch keeps the structure readable. Log.i throws when the message is null, so I wrap getFace() in String.valueOf. I'm updating the stale comments to match the new behaviour.

A test should bind a view holder for an entry with eight images, then rebind it for one with two images. After the second bind, only two slots should be visible. It should also rebind for an entry with null data and check that message and images are GONE. The same check applies to layout and txtName for a null type. Finally, binding an entry whose face URL is null should not throw.